When a route trace fails, for example on an http error or on a ping that gets no replies, the diagnostics dialog replaces the mtr entry with a bare "{}". The trace's own error details are thrown away. The result should show the trace's error instead, so that failures can be diagnosed. Also, a malformed default check item is silently ignored and should at least be logged.

In the dialog's result handling, when an entry's "mtr" field still reads "加载中..." it is overwritten with the string "{}". This happens both for http entries, keyed by the config's http_url, and for host entries, keyed by result's host. It happens even when MTRObject already holds something, such as an error object from the trace. Those details are lost. I'll store MTRObject whenever it has content (length() > 0) and keep "{}" only as the fallback when it is empty, in both branches. The output is then a real JSON object, not a string. Tests that expected "mtr":"{}" have to change to look for an errCode or errMsg object on the unanswered loopback-broadcast entry.

I also want the empty JSONException catch around default_check_item to log through Logs.i with Log_Tag, so bad config is visible. I still need to check that MTRObject is in scope at both sites and that it holds the trace result for the right entry, not one left over from an earlier entry.